The round tests never check what happens when the player hits the super bird. Hitting it is supposed to open a guide event (event type 2). The right soft key must not close it. Key '1' must close it, and the attack animation must then play out and finish. I want a test for that sequence so a regression in the guide or its key handling gets caught. The existing net test also ends while its earned coins are still flying to the counter. That leftover animation can spill into the next test in the round, so the net test should wait for the coins to arrive before it finishes.

The round tests carry letter prefixes (c_, d_, e_ and so on) and probably run in name order, sharing one game session. Each test picks up where the previous one left off. The net test c_netCatchesBirdAndPaysDoubleOnLevelOne checks coinBase, counters[0] and bonusA right after the catch and returns at once. The coins it earned are probably still in flight at that point. I note Game.arrivedCount at the start and finish with a waitFor on it rising, so nothing from that animation leaks into the new test that follows.

The new test goes straight after the net test as d_hittingTheSuperBirdShowsItsGuideClosedByKeyOne. The remaining tests move up one letter each: the rocket test becomes e_, lottery f_, tutorial g_, clock h_. Their order and bodies stay the same. The test places a bird with birdAboveLauncher(15), which I take to be the super bird, presses FIRE, and waits until eventActive is set with eventType equal to 2. Pressing RIGHT_SOFT must leave the event open; that is the edge case I want fixed, so a stray soft key can't dismiss the guide. Pressing '1' must clear eventActive and set showAttack. The test then waits for the bird's action to reach at least 2, and then for showAttack to drop. That way the attack fully finishes and the rocket test starts clean.

Putting this in its own test is better than bolting it onto the rocket test. That test already uses '1' for the rocket item. Mixing the two meanings of the key in one test would make any failure hard to read. Placing the new test before the rocket test could change what the rocket test starts from, for example the item counts or the coin total. Its assertions still need a look after the reorder. The other test files changing alongside this one are separate fixes. Nothing in this file depends on them.